On the search home screen, the barcode-scan tile, the tag chips and the suggestion rows each set up their own one-off anonymous click lambdas. They should route through the shared click dispatchers the rest of the app uses, so click behaviour lives in one place and is easier to trace and test.

Right now the Java `ClickHandler` switch stops at case 19 for `SearchHomeFragment` before case 23. `SearchHomeAdapter` still gives `barcodeView` a fresh inline `View.OnClickListener` on every bind, and that listener calls `holder.barcodeScanListener.onScanClick()`. I'll add a case 20 that casts `target` to `BarcodeScanViewHolder` and calls `getBarcodeScanListener().onScanClick()`. The adapter then passes `ClickHandler(holder, 20)`. A rebind still swaps in a new listener, and since each one holds the holder, the result is the same. The holder class has to be imported into `ClickHandler`.

The tag chips move to kind 24 and the suggestion rows to kind 25 in the Kotlin `ClickRouter`. The old stubs in `UncalledClickRouter` for kinds 24 and 25 point at other classes that no file holds. I'll delete those stubs and correct its comment.

A suggestion row with a null phrase gets a null listener, so it takes no click. Kind 25 reads the query back from the bound name text, which is the highlighted phrase.

Tests should pin down three things. Tapping the barcode tile calls `onScanClick` exactly once. A chip sends its title and link key. A suggestion row without a phrase does nothing when tapped.